The hairstyle-editing screen, along with its sibling editing screens, no longer builds against the current shared layouts and base library. The binding field names, the generic fragment base type and the event-bus lookup signature have all changed underneath these screens. The screens should compile again and behave exactly as before: same title, two tabs, shared preview, and the "faxing" event posted on destroy.

Right now `NewHairstyleEditsActivity` sets its title through `mBinding.topNavigationBar` and binds the tab indicator through `mBinding.videoIndicator`. It builds its pages as `arrayOf<BaseFragment>` and posts to `LiveEventBus.get("main_event")` with no type argument. The layout bindings now probably expose `title` and `indicator` instead. `BaseFragment` is probably generic in two parameters, which makes the raw `BaseFragment` array a compile error. `LiveEventBus.get` probably can't infer its type parameter here. The sibling screens (IDPhoto, Beautify, PortraitCaricature) are being adapted to the same renames in the same pass, so I'll follow their pattern for consistency.

The fix is mechanical renaming. I could give the fragment array concrete type arguments, but the two fragments probably differ in binding or view model. Star projections, `BaseFragment<*, *>`, accept both without committing to either. For the bus I'll use `get<Any>`, because `GoToPlayItemEvent` is posted under that shared "main_event" key, as in IDPhotoActivity. The behaviour has to stay identical: both fragments still share `viewImageSuccess`, `offscreenPageLimit` still equals the page count, and onDestroy still posts "faxing". IDPhotoActivity's `bind` call names its titles argument `label`. Mine is positional, so that rename doesn't affect it. A quick test should confirm that both tabs render and that destroying the screen delivers `GoToPlayItemEvent("faxing")` on "main_event".